The navigation bar code builds its list of sections (home, inventory, optionally purchases, more) as key/icon pairs using an unclear local pair class, `o2.g_2`, and reads them back through opaque fields `d` and `e`. The rest of the codebase is moving these key/value tuples over to the standard Kotlin pair type. This file should follow suit so the pairs it builds match what shared helpers expect. The navigation entries and their selection behaviour must stay the same.

In NavigationLambda, each nav entry goes into `mutableList` as an `o2.g_2` holding the section string and an `l0.f_2` icon. That covers "home", "inventory", "purchases" (only when `user.permissions` contains exactly "purchases.manage") and "more". The list then passes through `PosComposables.sealBuilder` and is iterated. Each element is cast back to `o2.g_2`, and `entry.d` and `entry.e` are read as the section and the icon. The field names say nothing, and the type does not match the `kotlin.Pair` now used in OrderUtilsKt's `newPair`, `pairsToMap` and `putEntries`, or in MenuSections, ActionLabelContent, OrderActionRequest and OrderCardContent2.

I'll import `kotlin.Pair`, construct `new Pair(section, icon)` at all four add sites, and cast to `Pair` in the loop, reading `getFirst()` and `getSecond()`. Every producer and consumer of this list has to switch together. If any add site still built an `o2.g_2`, the `(Pair)` cast would throw at runtime. I'm not keeping a shim that converts between the two types, because the other files are dropping `o2.g_2` as well, and two tuple types would just bring the confusion back. Whether `sealBuilder` cares about element type still needs a look; it probably doesn't.

Behaviour should be unchanged. The selection rule still compares `state.getSection()` to the section, and "more" stays selected for the listed sub-sections. A test should check, with and without the "purchases.manage" permission, that the entry order and count are the same and that the icon for each section is the same as before.